The serialization classes, TaskDetail among them, name their temporaries in size, packData and unpackData with large suffixes like e1180, n1183 and l1182. These numbers climb across the whole set of classes. Adding or reordering one type renumbers locals in files that did not otherwise change, so reviews fill with noise and diffs between builds are hard to read. Each class should number its locals from scratch, in a stable order, with no change to behaviour or wire format.

Today TaskDetail handles its subtasks_ list three ways. size() adds the list length plus each element's size. packData writes the count and packs each element, using a fresh SubTaskSimpleInfo when an entry is null. unpackData checks the type byte is 4, reads a count and rejects it if above 10485760 or below 0, then builds an ArrayList of that capacity filled from the stream. The temporaries carry numbers such as e1180, e1181, n1183, l1182 and s1184. Those values only make sense as positions in a counter shared by every class, so they change whenever anything earlier in that sequence does.

I'm restarting the counter for each class. In TaskDetail that gives e1 and e2 for the two loops, l3 for the list, n4 for the count, n4i for the index and s5 for the element. That keeps the existing order (list before count) so the numbering still lines up with how the helpers are emitted. The same per-class reset applies to DutyTime, OpenAccountsQueryResult, MoneySet, PIndustry, VoteBasicInfo and the other Packable classes. In classes with a string field, like MoneySet and PIndustry, the string local takes its place in the same sequence (v6, v3). I could have dropped the numbers entirely and used fixed names. That risks collisions when one method reads several list fields, and counters avoid that. Inside a single method each name is still unique, so nothing shadows.

Nothing about the logic changes: type checks, length bounds, the PackException codes and messages, null substitution and the trailing skip loop all stay as they are. A round-trip test that packs and unpacks a TaskDetail with an empty list, a null list and a null entry should give the same bytes and objects as before.